The thumbnail download path reads the response body through an opaque stream type and a cryptically named accessor, `if_.f` and `h0()`. That makes it hard to see that a plain Java `InputStream` reaches the decoder. The thumbnail code should read the body as a standard `InputStream`, the same way the full-size puzzle image loader does.

In `ThumbnailLoader`, when the response code is 200 and the body is non-null, the stream is taken from `body.j().h0()` and typed as `if_.f`. Any other code goes through the handled branch without a bitmap. `PuzzleImageLoader` does the same thing but already types its local as `java.io.InputStream`, and it closes that stream to release the connection. Both call sites depend on the unclear `h0()` accessor. I want them to use a clearly named `inputStream()` on the body source, so the thumbnail path declares a real `InputStream` and imports `java.io.InputStream`. That keeps the two loaders symmetric.

The source type behind `body.j()` probably has to expose `inputStream()` in place of `h0()`, and other callers of `h0()` still need a look. The null-body branch stays, and so does the 200-only check. A test should feed a 200 response with an image body and confirm the thumbnail bitmap is produced. It should also feed a null body and a non-200 code and confirm `thumbnailRef.element` stays unset.